On the bookmarks screen, if I open the action menu, open a bookmarked post, toggle its bookmark off and on again, and come back, the list reloads and the action layout closes. A swipe on a row can still delete the bookmark, though, as if the layout were open. Outside that mode a swipe should do nothing destructive, and the bookmark must stay. Separately, after "delete all", the success message should stay on screen until the user dismisses it instead of vanishing on its own.

When the detail screen changes a bookmark, returning to the list probably triggers a reload, and that reload closes the action layout. The swipe-to-delete behaviour, though, seems to follow its own state: whatever the action menu switched on is not reset when the reload closes the layout. The visible UI and the gesture handling then disagree. I'd rather have swipe handling read the layout's actual open state, or reset whenever the layout closes for any reason, than patch only the reload path. Other ways of closing it, such as back or a data refresh, should behave the same. The delete-all confirmation also needs to stay up until it is dismissed, rather than using a timed duration.

In the settings/bookmark test I want to pin down this sequence: click `action_menu`, open row 0, tap `ib_bookmark` twice, go back, and wait until the list shows the post again. A swipe to start on the first row should then count as a tap, and the adapter must still hold exactly one `Post`. After confirming delete all, I want to idle the driver for 4000 ms and check that `msg_del_all_success` is still shown. The reading test gains a pan check on a zoomed image, which probably needs its own fix elsewhere.